On the trade position screen, the body container is sized too tall. It overlaps or leaves no room for one more fixed-height row stacked above or below it, in both the normal case and the case where the margin-trading power is 0. The body should be one row shorter in both cases so everything fits on screen.

Today onInitBodyView takes GetBodyHeight() and subtracts twice _nTopLayoutChildHeight. When record.m_sHTSCRZRQPower is 0, it subtracts the row height once instead. That reserves room for two fixed rows, or one. The layout now has to fit one more row of that same height in both modes, so the body comes out one row too tall. I'll subtract one more _nTopLayoutChildHeight in each branch, making it three rows normally and two when the power is 0. I won't hardcode a new pixel value, so the result still tracks the row height. The example in the comment has to be updated to match: with 800 and 102 it becomes 494, or 596 when the power is 0.

The comment says only the first call applies this height and the container is reused, so a switch between power modes after that probably keeps the old size. I'm leaving that alone. A test should check both branches, giving body minus three row heights and body minus two.